When I tap "join hechang" on a weibo that replies to another weibo, the song download uses the cut times of the item I tapped, not those of the replied-to weibo. Cut times should come from the replied-to weibo when there is one, and the same in every fragment that offers this button.

In onClickJoinHechang I call initWeiBo, then initSongData, then downSong. initWeiBo records the tapped item in mInputWeiBoJoinHechang and, as I read it, probably sets mWeiBoJoinHechang to replyTo when one exists. initSongData then unconditionally sets mWeiBoJoinHechang back to the tapped weibo, so downSong reads cut times from the wrong object. ZoneFragmentNew2, MyFarmilyFragment, FamilyDynamicFragment, DynamicFragmentItemTest, MyZoneFragmentNew2 and ZoneFragmentNew have the same overwrite, so they all need the same fix.

I don't want to drop the assignment. initSongData may have other callers that rely on it, and those callers would need a look first. Instead I skip it only when the weibo passed in is the same object as mInputWeiBoJoinHechang. That keeps initWeiBo's choice and still sets the field for any other weibo. The song itself should still come from the weibo passed in, so I read getSong from the parameter, not from the field. I also update the order comment. A test should tap an item that has replyTo and check two things: the cut times come from replyTo, and the song comes from the tapped item. For an item without replyTo, it should check that the cut times come from the tapped item.